In the valve factory pop-up, the valve-name local is called `najName`, and in SelectorDialog the filter-text lambda parameter is `slqs`. Neither name says what it holds, so the code is harder to read and maintain. They should get descriptive names, and behaviour must not change.

In ValveFactory, the method that builds a new valve reads the name field into a local called `najName`. It shows the `toast_input_valve_name` toast and returns if the name is empty. Otherwise it passes the name to `setDeviceName`. The meaning of "naj" is unclear, and the value is simply the valve name, so I'll call it `valveName`. It is used three times, all within that one block. In SelectorDialog, both `LimitTextWatcher` length-change lambdas name their parameter `slqs`. That parameter is just the current filter text, which is stored into `screenKey` before `mAdapter.refreshView()` runs, so `text` fits. I'll rename it in both listeners so they stay alike.

This is a pure rename. I'm leaving alone the fact that SelectorDialog attaches two identical watchers to `etScreenKey`; that may deserve its own look later. No logic, message or call changes. So any test only needs to confirm the same results as now: an empty name still shows the toast and no valve is built, a non-empty name becomes the device name, and typing in the screen key still refreshes the list.